When a player signs out from the profile screen, the screen stays open as if a user were still there. The in-memory user is not refreshed after the local storage is wiped, and the profile is not read again. What I want is that after sign-out the profile is re-read at once, finds no user and closes. I also want a test that a delete-account request the server refuses is reported as failed and leaves the account in place.

Today the sign-out side effect in ProfilePopupSideEffects calls UserClient.signOut(context), and that is the end of it. The view model stays in SignOutUiState.SigningOut. UserClient.signOut clears shared preferences and deletes the databases, then notifies the client callback. Nothing makes SelriVioSDK drop its in-memory user, so the screens still see the old user. The profile never re-reads and never reaches ProfileViewState.UserMissing, and the popup does not close.

My fix has two parts. First, signOut calls SelriVioSDK.getInstance().reloadUser() right after the storage wipe, before onSignOut fires, so anything reading the user next sees an empty state. Second, the view model gets an onSignOutDone hook that the side effect calls after signOut. It resets the sign-out state to Idle and, when showsProfile is true, calls load() again. load() then finds no user and sets UserMissing, which closes the screen. I prefer an explicit callback from the side effect over watching the SDK's user for changes, because the view model only reads the user in load(). The showsProfile guard keeps a view model that doesn't show the profile from loading one.

In the test, the guest sign-in case drives requestSignOut, confirmSignOut, UserClient.signOut and then onSignOutDone, and asserts UserMissing and a null getUser(). It asserts straight after the calls with no idle, because the re-read has to be immediate. A second test signs out of the SDK's auth, runs the delete flow through both warnings, wires UserClient.deleteAccount to the success and failure callbacks, and then asserts DeleteAccountUiState.Failed and a non-null user. The test file needs a new DeleteAccountUiState import for that.